The image manager tests get their application context from the androidx test helper. The other Robolectric suites in the project get it from Robolectric itself, so this class should do the same and stop being the odd one out. The built-in avatar test also has a weakness: it only checks that loading an avatar by id and by file name give the same pixels. If both paths loaded the wrong or a blank image, it would still pass. The test should prove that the id "3" really yields the expected picture.

Today both tests in this class call ApplicationProvider.getApplicationContext(). One is the remote-image caching test, which reads avatars/avatar_2.png from assets. The other is the built-in avatar test, which passes the context to ImageManager.init. The other Robolectric tests in the project use RuntimeEnvironment.getApplication(). So I'll switch both call sites to that and drop the androidx.test import. Both return the test application under RobolectricTestRunner, so behaviour should not change. Whether the androidx test-core dependency can then leave the build still needs a look at the remaining test sources.

The real flaw is in builtInAvatarsAreListedAndParsedById. It fills two 48×48 int arrays: one from parseUserIconByFileName("avatar_3.png"), one from parseUserIconById("3"). Then it calls assertArrayEquals. That only shows the two paths agree. Both go through the same decoder, so a broken asset, a wrong asset lookup or an all-transparent bitmap would pass unnoticed. The test is otherwise sound.

avatar_3.png is a blue disc. So I'll assert on a known colour instead: the centre pixel at (24, 24) should be Color.rgb(40, 90, 220). The centre is inside the disc, which keeps it clear of anti-aliased edges. I'll keep the width check of 48. I'll also keep the list checks: 8 files, "avatar_3.png" third, id "3" extracted from it. And I'll keep the null result for id "0", which marks a custom avatar. I'll add a short comment saying what the asset looks like, so the magic colour makes sense. Once the pixel arrays are gone, assertArrayEquals is no longer used, so its import goes, and Color comes in. One pixel is a thin check. Still, it ties the id to a specific image and not just to self-consistency, and it stays robust.